When signing several data items fails for any one of them, the worker still forwards the certificate and then reports success, so the signing error is overwritten. A failed signature should stop the flow and the caller should receive the error code, message and "签名错误" result.

The worker loops over `datas` and calls `nativeMethod.signDataByte` for each entry. When a call fails, it fills `signResult` with `lastErrorCode`, `lastErrorMsg` and "签名错误". The loop then keeps going, and after it the code always calls `ZhongyuanInstance.forwardPostCertificate` and sets `resultCode` to `ResultCodes.successCode`. That last step hides any failure recorded inside the loop. The loop is a `forEach` lambda, so a plain `return` inside it would return from the whole function. A labelled return would only skip to the next item. I'll set a local flag when a failure happens and check it after the loop, returning `signResult` before the forward call.

With this approach the remaining items are still signed, so the error fields end up holding the last failure seen, not the first. I accept that for now. A test should make one entry fail and check two things: the error fields come back, and `forwardPostCertificate` is never called. A second test should check that the success path when every entry signs is unchanged.